CartStatusFactory uses the generic Dagger Factory and javax.inject Provider types without type arguments, so the class does not compile against those interfaces. It should declare proper type arguments, so the cart module builds and these factories can be wired into the component like the others.

CartStatusFactory holds a ListUtils module, a single provider and an int kind. get() returns Any: kind 0 builds CartRepositoryWorker, and every other value builds CartParamsMapper. The create helper fixes kind at 1. Both the constructor parameter and the create parameter are typed as a raw Provider, and the class implements a raw Factory. Kotlin does not accept raw generic types, so the file fails to compile. The sibling cart factories (CartUseCaseFactory, CartInteractorFactory, CartSummaryFactory) have the same defect and need the same treatment.

I use Provider<*> rather than a concrete type because one provider feeds different use cases depending on kind, and get() already casts the provider's result. I declare Factory<Any> because get() returns Any. The cast still happens at get() time, so a wrongly typed provider fails with ClassCastException there, not at construction. A test should build the factory through create and check that get() returns a CartParamsMapper, and that kind 0 yields a CartRepositoryWorker.